The image viewer and a few neighbouring classes have built up compiler and IDE warnings that bury the ones that matter. The warnings come from redundant casts, locals that are assigned but never read, needless fully qualified class names, a `String.format` call with no arguments, and `new String("")`. The scale and fit arithmetic in the viewer is especially noisy and hard to read. I want these warnings cleared so the code reads plainly. Nothing a user sees may change: scaling, orientation handling, JPEG/BMP export, settings-dialog layout, EXIF text and sort order must all stay exactly as they are.

In `JImgView` the fit factor is written in the same form in two places: the scale-factor switch and every orientation case of `doScaleRotate`. The form is `Math.min((double) size.width / (double) w, (double) size.height / (double) h)`. The numerator is already a double, so Java widens the int divisor by itself, and the second cast only adds noise. I keep the numerator cast on purpose. Dropping it would turn the division into integer division, which truncates the fit to a whole number and breaks every scaled view. For orientations 5 to 8, `h` goes over the width and `w` over the height, and that swap has to survive the edit.

The same reasoning covers `scale * (double)w + 0.5` in the returned `Dimension`. `scale` is a double, so the product is a double without the cast, and the rounding is unchanged. `setAccelerationPriority((float)0.85)` becomes the literal `0.85f`, which is the same value.

`doScaleRotate` declares `scalex` and `scaley` and never reads them; only `scale` is used. The method guarded by `m_ifd != null && m_img != null`, which fills `bRet`, declares `scalex`, `scaley` and `scale` and probably uses none of them. I'll confirm that against the rest of its body before deleting them. If any of them is read further down, the compiler will report it straight away.

The two `ImageIO.getImageWritersByMIMEType` calls use the fully qualified `javax.imageio.ImageIO`. Shortening them needs `ImageIO` imported in this file, which I still need to check, along with any clash with another class of that name. The settings dialog has the same pattern with `java.awt.Dimension`, and that file also needs a check that `Dimension` is imported.

The other cleanups are similar in kind:
- In the settings dialog's move-up and move-down handlers, `data` is assigned from `m_listModel.get(index)` just before the element is moved, and the value is never used. I'll look at whether `data` is read anywhere else in those handlers before deciding whether its declaration can go too.
- In `JExifDataComparator`, the GPS timestamp case computes an altitude `diff` that its own comment says is never read. The result comes from the two `Date` values, so deleting that computation leaves the ordering intact.
- In `JExifDataModel`, dividing a long file size by a float literal already produces a float, so the `(float)` cast goes.
- `Main.getString(String.format("data_flash_yes"))` has no format arguments, so the plain key is equivalent. That holds only while these keys contain no `%` sequences, and they don't.
- `new String("")` becomes `""`.
- The `exposMode` local is inlined into the format call.

I'm choosing this narrow approach over anything broader, such as introducing a shared helper for the fit computation. The repeated `Math.min` expression does invite that, but these paths draw every image and any accidental change in rounding or axis order would show up on screen. The aim is warning-free code with identical arithmetic, so I'm leaving the structure alone.

To make sure behaviour is unchanged, the scale tests should check the fit factor and the oriented `Dimension` for a landscape and a portrait image in both an upright and a rotated orientation. Those cases cover the width/height swap. Useful edge cases are an image smaller than the area, and cases where the truncating `(int)` and `+ 0.5` rounding matter. The comparator should order GPS timestamps the same way, including when one timestamp is missing. The flash and exposure-mode texts and the KByte/MByte formatting should produce the same strings as before.